Two problems in the parent screen. After rotation or process restore, the tab fragments it already has are never found again, so duplicates get created. And after the user grants storage permission, the permission overlay stays on screen and the grant is not recorded. Both should behave correctly.

createTabFragment looks up an existing fragment with findFragmentByTag(String.valueOf(position)). The fragments are probably attached through a FragmentPagerAdapter on mainPager. That adapter tags fragments as "android:switcher:" + viewId + ":" + position, not as the bare position. So the lookup never matches and a new fragment is always built, even when the FragmentManager has restored one. I'll build the tag the same way the adapter does, using mainPager.getId(), rather than change the adapter. I still need to confirm the adapter really is the stock pager adapter.

In the permission-result branch, once AndPermission.hasPermissions confirms WRITE_EXTERNAL_STORAGE, the code goes straight to checkAlbumSetup. It never calls removeOverlayView or markStoragePermissionGranted first, so the overlay lingers and the grant goes unrecorded. I'll call both just before checkAlbumSetup, keeping the early return for the denied case. A test should check that a recreated activity reuses its restored tab fragments, and that granting the permission clears the overlay and records the grant.